The user module's CancelDevicesActivity still builds against the old support fragment library and gets its layout and view IDs from the UserModuleResources holder instead of the module's generated R class. The project is moving to AndroidX and standard resource references, and this activity has to follow so the module keeps compiling and behaving the same.

Today CancelDevicesActivity imports FragmentTransaction from android.support.v4.app. It passes UserModuleResources.layout.user_module_activity_comment to setContentView and UserModuleResources.id.comment as the container when it adds CancelDevicesFragment. The rest of the project is being migrated together: AccountCancellationActivity and the device module activities move to androidx.fragment.app and to their module's R class. So this file needs the same treatment, or it will mix two fragment libraries and depend on a resource holder that is being left behind.

The fix is to swap the import to androidx.fragment.app.FragmentTransaction and use com.mm.android.usermodule.R for both the layout and the container ID. Keeping UserModuleResources as a shim would run against what the sibling files do. The savedInstanceState guard, addToBackStack, and the back-stack count of 1 for the root page all stay as they are. BaseActivity probably already hands out an AndroidX getSupportFragmentManager, but that still needs checking. A smoke test should open the activity, confirm the fragment lands in the comment container once, and confirm it is not duplicated after rotation.